The shared dialog click listener carries dead statements in almost every branch. Each case reads a `STABILITY` constant from its activity class and binds `AppSettings.mainStorage` to a local `Lazy`, and neither value is ever used. It also has redundant casts, such as casting the geo-files source entry to `String` and the asset storage value to `MMKV`. This clutter hides what each branch actually does and keeps imports alive for no reason. I want the listener cleaned up so that every branch does exactly the same work as now, with nothing left that has no effect.

The listener switches on `variant` and casts `obj` to the matching target. Case 1 removes the server for `ServerActivity` by guid and then finishes. Case 2 does the same for `ServerCustomConfigActivity`. Case 3 picks the geo-files source at index `i`, saves it to `pref_geo_files_sources` and then updates the text. The default branch drops the asset id from `assetStorage` and finishes `UserAssetUrlActivity`. Mixed in with this are `int stability = X.STABILITY` and `Lazy storage = AppSettings.mainStorage`, and nothing reads either local. I plan to delete them all, including the `stability` read in case 3 that sits before the `try`.

One point needs care. Reading `AppSettings.mainStorage` only fetches the `Lazy` field and does not call `getValue()`, so removing it should not skip any initialization. Reading a static `STABILITY` constant is probably a compile-time constant, or at worst a static field load. It could trigger class initialization, but by the time a dialog click arrives each activity class is already loaded, so this removal should not change behaviour. The calls that matter stay in the same order: `removeServer` before `finish`, and preference write before `setText`.

For the casts, I can drop the `(String)` on `GEO_FILES_SOURCES.get(i)` and the `(MMKV)` on `assetStorage.getValue()` only if those declarations are already typed as `List<String>` and `Lazy<MMKV>`. I still need to check this in `AppConfig` and `AppSettings`. If either one is a raw type, removing the cast breaks compilation, and then the cast has to stay. Once these are gone, the `MMKV` and `kotlin.Lazy` imports become unused, so I remove them too. The activity imports are still needed for the casts on `obj`. An out-of-range `i` in case 3 still throws inside the `try` and is caught, so the preference and the text stay unchanged.

Tests should fix each variant's side effects and their order. Cases 1 and 2 should remove the guid and then finish. Case 3 with a valid index should store the chosen source and set the text, and with a bad index should change nothing. The default branch should remove the asset id and finish.